On the group control screen, the control view's buttons trigger the wrong actions. The button that opens the save-light screen on a single lamp starts a colour flow on the group instead. The save screen and the camera capture each open from the wrong button. Group buttons should behave like the single-lamp screen. Night light should do nothing for a group, which has no such command.

Right now the group's ControlListener maps onFlowStart to groupDevice.setFlowEnabled(true), onFlowStop to opening LightSaveActivity with the group's device id, and onReset to the camera capture with its permission request. The single-lamp WifiLightActivity treats onFlowStart as "open LightSaveActivity" and now uses onReset for night light. So the group mapping is off by one slot. I shift the bodies: onFlowStart opens the save screen, and onFlowStop runs the camera permission check and capture. onReset is left to the empty default from EmptyControlViewListener, and the class comment says why.

With nothing calling it, DeviceGroup.setFlowEnabled goes. I should check that nothing else in the project uses it. The capture path keeps request code 0, so onRequestPermissionsResult still lines up. A group test should press the night-light button (the single-lamp test clicks view id 7) and expect no command and no activity. It should also check that the save and capture buttons open their own screens.